The "my home" page gets its refresh notification too early. When the page refreshes the current customer's data (the house, its function menu, the customer letter and the dynamics list), the notification that the refresh is done arrives before the responses have been handled. Code that reacts to it sees stale or empty data, and the pull-to-refresh state can end before anything is shown. The notification should come only after every one of those requests has finished and its result has been published. A request that is skipped should not hold it back.

Today getCurrentCusCodeInfo launches a coroutine that wraps the four fetches in async, calls awaitAll, and then posts to _notificationLiveData. Each fetch function calls requestNet and returns Unit. requestNet, in the networking extensions, does viewModelScope.launch and returns at once. So each async block finishes as soon as its request has been launched, not when it completes. awaitAll therefore resolves almost immediately, and the notification is posted while all four calls are probably still in flight. The doc comment's claim that the notification comes "only after all of them have returned" is true only of the launches, not of the responses.

The underlying problem is that requestNet throws away the Job it creates. The smallest honest fix is to have requestNet return that Job and have each fetch return what requestNet gives back. getMineHouseMenuInfo, getMineHouseInfo and getMineHouseDynamic then return Job, and getCurrentCusCodeInfo can join them after awaitAll. I considered making the fetch functions suspend and calling the API directly. That would mean duplicating requestNet's loading and error handling, and changing every other caller that fires these calls and forgets them. Returning a Job keeps those callers compiling as they are, because they simply ignore the result. I am leaving the async wrappers in place. They are now close to redundant, but removing them is not needed for correctness.

customerLetter has an early exit. When the stored "user_current_cuscode" is empty it returns before making any request. Its return type becomes Job?, with null on that path. The combined refresh filters out nulls before joinAll, so a missing customer code does not block the notification. The other three functions still send their request even with an empty code, as getMineHouseMenuInfo's comment says, so they always produce a Job.

Failure handling matters for joining. requestNet's body runs inside runCatching, so a failed request probably still completes its Job normally rather than cancelling it. In that case joinAll returns and the notification still goes out, now after the failure callback has run. joinAll does not rethrow child failures anyway. The success callbacks post to LiveData from inside the launched coroutine, so once a Job is joined its result has been handed to the LiveData, which is what observers need.

Changing requestNet's return type from Unit to Job affects every caller in the project. Plain statement calls are fine. I still need to check for any function written with an expression body over requestNet whose declared or inferred type would shift, and for anything that overrides or references requestNet by type. The doc comment on getCurrentCusCodeInfo should be updated to say the returned request jobs are joined, so the notification follows the handled responses.

A test should sign in a session that has a current customer code and create the view model. It should observe notificationLiveData and, at the moment of notification, capture the values of responseMineHouseInfo, responseMineHouseMenuInfo, responseCustomerLetter and responseMineHouseDynamic. Then it calls getCurrentCusCodeInfo(1), waits for the notification, and asserts that none of the captured values is null. Against today's code that check should fail, because the notification beats the responses.